When the same request is submitted more than once, the request manager returns the original id as if the new request had started. Callers cannot tell a rejected duplicate from a real start. Two threads can also both pass the duplicate check and both register the request. Separately, finished requests leave their interface monitor entries behind, and the type-56 duplicate scan walks the request list without holding its lock. Duplicate submissions should be reported as a failure, and this bookkeeping should be consistent across threads.

Right now startRequest calls checkExistSameRequrest outside any lock and, on a hit, returns id. Then, inside synchronized (SYN_LOCK), it creates a UserManagerRequest and registers it. The type-56 branch of the check iterates mRequestList.values() with no lock, so a concurrent put or remove can break the iteration. Two callers can both see "no duplicate" before either registers. I'll make the duplicate path return -1 so callers get a clear failure. I'll repeat the check inside the SYN_LOCK block before building the UserManagerRequest, also returning -1. I'm keeping the early unlocked check as a fast path, because the locked one is what decides. The type-56 scan itself will take SYN_LOCK. Java monitors are reentrant, so calling it from inside the SYN_LOCK block is fine.

On completion, the code currently reads the monitor log under SYN_LOCK and never removes it from mInterfaceMonitorList, so entries pile up. I'll remove from mRequestList under SYN_LOCK. Then, in a separate block under SYN_LOCK1, I'll fetch the log and remove it from mInterfaceMonitorList. I'm assuming SYN_LOCK1 is the lock that guards that list elsewhere, but that still needs a look. Any caller that treated the returned id as success on a duplicate now has to handle -1. Tests should check that a duplicate returns -1, that concurrent type-56 submissions register only once, and that the monitor entry is gone after completion.